When a group is expanded, the group-children loader writes the current group id and position again at pre-execute time, although the group-click handler has just set them. This duplicate in both the choice dialog and SubscribeActivity makes the code and its comment misleading. I want it gone with no change in behaviour.

GroupLoad keeps its own id and position. Its onPreExecute override copies them into defaultid and groupItemPosition before calling super.onPreExecute. Per the class comment, the result step also puts them back to its own group before the shared callback reads them, and that reset is what keeps a quick second expand from sending children to the wrong group. The pre-execute write only repeats what onGroupClick assigned moments earlier. That holds only if onPreExecute runs synchronously when the load is started. I still need to confirm this in the task runner, and check that nothing else builds a GroupLoad without setting those fields first.

So I drop the override and let the inherited onPreExecute run. I keep the result-side reset and reword the comment to say who sets the fields when. SubscribeActivity needs the same edit for defaultid and groupItemid. It keeps delegating to SubscribeActivity.this.onPreExecute. A test should expand one group, expand a second before the first load returns, and check that each group gets its own children.